The notification card holder for order-status alerts no longer builds. It still imports the signed-in check use case from a package where that class no longer lives. It refers to a label and an input container on the shared input field view under names that view does not have. Its subscriptions also call single-letter methods on the disposable container and on the RxBinding helpers, and those names are unclear.

The holder needs to compile against the current input view, use-case location and RxBinding 4 API. SMS and email notification cards should behave exactly as they do now.

This holder binds one notification type (SMS, email or push) to a switch and an input field. `bindTypeView` sets the label to `enabledHint`, or to the email text. It shows the input container for enabled SMS and enabled email, and hides it otherwise. `setInputBackground` swaps between the error and normal input drawables. The bind method wires four streams into `disposables`: checked changes on the switch, text changes on the edit text (mapped to String), focus changes, and, for SMS rows with a `textSubject`, stored numbers that pass `AppUtils::isTenDigitNumber`. None of this logic is wrong. The problem is that the file references things that no longer exist under those names.

The input field type exposes `labelText`, `editText` and `inputBackground`, all looked up by id in its constructor. It has no `labelView` or `inputLayout`. So every label and visibility call has to move to `labelText` and `inputBackground`. I considered adding alias fields on the input view so this file could stay untouched, but that would leave two names for one view. Other callers already use the real names, so I'll rename at the call sites instead. The card still hides `inputBackground`, which means the label probably stays visible when the input is gone. I want to confirm on a device that this is the intended look for disabled rows and push rows.

The `IsUserAuthenticatedUseCase` import points at `app.shared.data.usecase`. A sibling screen is being moved to `app.usecase` for the same class, so that is where it lives now. It sits next to `UserEmailUseCase`, which this file already imports from there. The usage inside the file should not need to change, though I'll check that the constructor or injection point still matches.

The subscription calls are the least readable part. `disposables.b(...)` only makes sense as adding to a composite, and `add` is the readable call. `RxCompoundButton.a`, `RxTextView.b` and `RxView.a` have to map to `checkedChanges`, `textChanges` and `focusChanges`. I'm inferring that from what each stream feeds. `createToggleHandler` expects a Boolean. `textChanges` returns CharSequence, which is why `.map(CharSequence::toString)` already sits there. `createFocusHandler` expects a focus Boolean. The option adapter gets the same treatment on the older RxBinding package, with `a(...).G(...)` becoming `checkedChanges(...).subscribe(...)`. I'll keep the rest of each chain unchanged so only the names move.

One behavioral point I want to keep in mind: in RxBinding, `checkedChanges` and `textChanges` usually emit the current value on subscribe. The handlers run right after `switchView.setChecked(type.enabled)` and `bindTypeView(type)`. I need to check whether they tolerate that initial emission. If they act on it, for example by saving a preference, that should already happen today with the same streams. Still, I'll verify it after the rename rather than assume it. Disposal on rebind also matters: the container has to be cleared before a recycled holder binds again, or streams stack up.

A test should pin down several things. An enabled SMS type shows `inputBackground` with the formatted number. Disabled SMS, disabled email and push all hide it. An enabled email type ends up holding the fallback contact. Invalid input switches to `error_background_input_text` and valid input switches back. Toggling the switch, typing and focusing each reach their handler exactly once per user action. A non-ten-digit value on `textSubject` never reaches `showStoredValue`. The rest of the module also needs to compile, since other files still reference the old input-view names or the old use-case package.